In the start page, the public method names do not match what they wire up. addStartListener hooks the "original" exam button, addAnswerListener the random one, addNextListener the intensive one, and the "Lernverlauf" button is called progressButton. Anyone wiring the controller is misled about which button a listener reaches. The names should say what each control actually does.

StartPage only forwards listeners. addStartListener calls mainPanel.addOriginalListener, addAnswerListener calls mainPanel.addRandomListener, and addNextListener calls mainPanel.addIntensiveListener. The outer names come from some other screen and say nothing about the original, random and intensive modes. The "Lernverlauf" field is progressButton, exposed through addProgressListener, which is easy to mix up with the ProgressPanel evaluation screen. I rename the three forwarders after the mainPanel methods they call. I rename the button and its adder to learnHistoryButton and addLearnHistoryListener, after its label. Behaviour stays identical, since every call still targets the same component.

The harder part is the callers. QuizController probably reaches these through QuizWindow's forwarders, so those need the same new names. The controller then calls addOriginalListener, addRandomListener, addIntensiveListener and addLearnHistoryListener. The listener classes such as StartListener and AnswerInputListener keep their names for now. Other forwarders in QuizWindow, HistoryView and TreeView are misnamed in the same way and get renamed together. A test should check that each start-page button still fires the same listener class it did before.